The order history screen misbehaves once the user scrolls past the first page. Tapping an order from an earlier page does not resolve its detail id, because only the most recent page is searched. A failed load-more leaves the spinner stuck, replaces the page count, and can block further paging. Switching to the one-year range keeps the old page index, so its first results are appended instead of replacing the list. Load-more also fires while offline. Paging, error recovery and order lookup should work across every page the user has loaded.

Right now every successful callback in onSuccess, unless isDetach is set, overwrites orderHistoryResponseModel with the response body, even when that body carries an error. The error branch calls handleError and, for a load-more, rolls page back by one, but it leaves the field pointing at the error response. onLoadMore then compares page against that model's getTotalPages(), and findOrderDetailId reads that model's getOrders(). So after one failed load-more, paging depends on whatever page count an error body reports, and the lookup searches an order list that is probably empty. The error branch also never clears the all-orders fragment's loading flag. Only processOrderHistoryResponse is said to clear it, and it is never reached on an error, so the list probably stays in its loading state and refuses to ask again.

Even with no errors, findOrderDetailId only sees the last page, because the field always holds one response. A track number from page 0 cannot be matched after page 1 has loaded, and the method falls back to returning the track number itself. I'll keep a running list of loaded orders in the fragment. processOrderHistoryResponse clears it when page is 0 and appends each page's orders, allowing for a null list, and findOrderDetailId searches that list. I prefer this to merging orders into the response model's own list, because that model is replaced on every response and is also what decides the page count.

For errors, I'll store the new response only when it has no error or when page is 0. A first-page error has no earlier good state to protect, so storing it still works as before. A later-page error keeps the last good model, so getTotalPages() stays correct for the retry that the page rollback sets up. In the same branch I'll clear the loading flag with setLoadingMoreData(false) on the all-orders fragment.

onOneYearOrderHistoryButtonClicked sets isOneYear but leaves page wherever scrolling left it. The request then asks for a later page of the new range, and processOrderHistoryResponse takes its "isOneYear && page == 0" path only when page is 0. I'll reset page to 0 there, which also makes the running list start fresh. onLoadMore will also check NetworkManager.isInternetAvailable before incrementing page. An offline request would otherwise move the index forward, and I have not checked whether the failure path puts it back.

Tests should check that after two pages load, a track number from the first page resolves to its detail id. They should check that an error on a later page keeps the earlier total page count, clears the loading flag and lets the same page be requested again. Pressing the one-year button after paging should request page 0 and replace the list rather than add to it. Load-more while offline should leave page unchanged.